The add-shipment screen has drifted away from the current API client and request models, so it needs to line up with them again. Beyond that, there are visible faults. Typing a receiver phone number clears and collapses the wrong dropdown. The package-cost box appears but never shows an amount. The cost request sends the sender's address ID where a region is expected. Loading the default sender can throw when the server answers with an error. The screen should build cleanly, quote shipping cost from origin and destination regions, show the cost with the currency, and survive a failed default-sender request.

The fragment calls the API layer in several ways that probably no longer match it. These are `searchReceiverAddressBooks(searchPhrase)`, `getVillages(searchText)` (treated as returning a plain list), and `editAddressBook(addressBookId, body)`. It also builds request bodies with `senderAddressID`, `destinationCityId`, `addressBookName` and `addressBookTypeID`. The client and models now take `getReceiverAddressBooks(search = ...)` and `getVillages(search = ...)` with the list under `data`. `editAddressBook` takes the body first and the id second. The cost body has `originRegionId` and `destinationRegionId`, and the address-book body has `fullName` and `type`. I need to check each of these against the real signatures, but that is the shape I am aligning to. I use named `search =` arguments so other optional parameters don't shift positions.

The cost request is more than a rename. Today the origin is the sender address's `id`, while the destination is already a `regionID`. The pricing is region to region, so I pass `selectedAddressBook!!.address!!.regionID` as the origin. That happens in all four places that build `GetPackageCostRequestBody`: the two address-book selections, the village selection, and the parcel-type change. The comment that calls the origin `senderAddressID` gets updated to match. The null rule stays the same: the origin is null until a sender book with an address is selected, and the destination is null until a receiver address exists.

The phone debounce handler has a copy-paste bug. When `etReceiverPhone1` has focus and text, it clears the selection on `dropdownAddressBooks`, and otherwise it collapses that dropdown. But the search it fires uses `DropdownTag.ADD_SHIPMENT_RECEIVER_PHONE_ADDRESS_BOOK`, so the results belong in `dropdownPhoneAddressBooks`. Typing a phone number therefore wipes the name-search dropdown and leaves the phone dropdown open. I point both calls at `dropdownPhoneAddressBooks`.

In the default-address-book load, `response.body()!!` is evaluated before the `isSuccessful && body() != null` check. An error response or an empty body throws a null-pointer exception. The surrounding catch logs it, but that is noise, and the check after it is pointless. I move the dereference inside the success branch.

The package-cost callback sets `containerPackageCost` to visible when the response succeeds with a body, but nothing fills `tvPackageCost`. I set its text from `response.body()?.cost`, formatted with `Helper.format` and followed by the currency string. That runs in the same main-thread block that sets the visibility. If `cost` is null, the `let` skips the update while the container can still be visible, so the label may keep an earlier value. I want to look at whether the visibility condition should also require a non-null cost.

For tests, I would pin down four things. First, the cost request carries the sender address's region, not its id, and stays null with no sender picked. Second, phone input only touches the phone dropdown. Third, a failed default-address-book call doesn't throw and doesn't set `defaultAddressBook`. Fourth, a cost response renders the formatted amount plus currency. The village search should show the entries from `data`, and editing an address book should send the right id.